Several static fields on Game, and some on other classes, have names that mislead. The running race (an Input) lives in Game.menu. The main menu screen lives in Game.sound. The cheat flag is called Game.paused. Screen's suspend flag is called Screen.rewinding. Progress keeps per-part damage in upgradeLevels. The race test helper and the tests built on it read these fields by their old names, so they are hard to follow and easy to misuse. These fields should carry names that say what they hold, and the test helpers should read them by those names so that they keep compiling and passing.

The race helper reaches every piece of race state through Game.menu. That covers Input's state, the cars array and its player car at index 0, the raceTimer and bonusTimer read through Emulator.field, and the pause menu's OptionsScreen, which Input holds in its own field "menu". So in pausePage and openPausePage the code reads Emulator.field(Game.menu, "menu"), which is confusing. waitForState also checks Emulator.currentScene() == Game.menu, and waitForOver polls Game.menu.raceOver. The class comment names Game.menu as well.

The cause is naming, not behaviour. Game.menu holds the race scene, while the real menu screen sits in Game.sound. Elsewhere the fields are being renamed: the race to Game.race, the menu screen to Game.menuScreen, the cheat flag to Game.cheatMode, Screen.rewinding to Screen.suspended, and Progress.upgradeLevels to partDamage. Once those names change, this helper no longer compiles against Game, so every Game.menu reference here has to become Game.race. That includes the class comment, so it names the right field.

I rename rather than add aliases or wrapper accessors. An alias would leave two names for one object and keep the confusion alive. The reflective reads by string stay as they are. "state", "raceTimer", "bonusTimer" and "menu" are fields on Input itself, and this rename does not touch them. Input's own "menu" field keeps its name, so the reads still work once Game.race is the target. Whether Input's field should also be renamed is worth a later look, but it is outside this change.

The other tests move in step. ChampionshipTest, DemoTest and Emulator switch to Game.race, Game.menuScreen, Game.cheatMode, Screen.suspended and Progress.partDamage. Any other test or game code using the old names still needs a check. The existing tests should pin this down. They should reach the countdown and running states through Race.state, and wrecking the opponents via the cheat should end the race and set raceOver. The continue prompt should appear after bonusTimer passes 5000 ms, and the pause pages should read back through pausePage. If they pass unchanged apart from the names, the rename kept the behaviour.